Remove redundant casts around size and width values that are already the right type, both where the canvas device builds its destination points for colour-tinted image drawing and in similar spots elsewhere. The cluttered float casts hide intent and add noise. Rendering behaviour must not change.

In the canvas image device, where tinted image drawing builds its three destination corners (upper-left, upper-right, lower-left), each width and height taken from rect goes through an explicit (float) cast before it is passed to the PointF constructor. That cast is probably a no-op now, because getWidth and getHeight likely already return float. Other spots follow the same pattern: a (SizeF) cast on page sizes in the PDF device, and a (float) cast around padStartWidth in the glyph iterator. I plan to drop the casts and leave the values as they are, rather than change the accessors or the constructors.

I still need to confirm that rect's getters return float, and that the page-size collection is typed to SizeF. If either returns a wider type, removing its cast breaks compilation or changes overload resolution. Inside the tinting code the interpolation mode, the colour array and the scaling logic stay as they are. Existing tests that render tinted or scaled images should give the same pixels before and after.